Several storage APIs carry unclear names, such as `difficulty2` on unfinished games and `insert2`/`query2`/`delete2` on the time store, plus local names like `cComment`. They should have plain names. Loading a saved game should also stop forcing a non-null parse result.

`UnfinishedSudoku` exposes `difficulty2`, a getter that just forwards `sudoku.difficulty`. `toContentValues` uses it, and so do the insert, update and save helpers that look rows up by difficulty. Renaming it to `difficulty` is simpler than adding an alias, because an alias would keep two names for one value. The unclear `arrDifficulty` locals in those helpers and the `cComment` local in `getUnfinishedSudoku` get descriptive names too. `SudokuTimeStore`'s `insert2`, `query2` and `delete2` become `insert`, `query` and `delete`, and `delete` drops its redundant `Unit`. Every caller has to follow, including `MenusTest` and `StorageTest`.

In `fromCursor`, the code applies `!!` to `Sudoku.parse(sudokuState)`. A null result would throw a NullPointerException that the surrounding catch does not handle. `parse` is probably now typed non-null, so I drop the `!!` and the stale comment. I still need to confirm that `parse` signals bad input by throwing the exception the catch handles. A test should round-trip a game saved per difficulty and check that a corrupted state yields null rather than crashing.